The view's width and height currently travel through the render core's own Size type and a view helper whose name hides what it returns. The remover setup code should get a view's laid-out size from one shared geometry Size type, under a clear name, so size handling across modules stays consistent.

The graph-construction command imports Size from app.render.core and also spells out app.render.core.Size in full when it builds its fixed 1000 by 1000 size. The gesture setup feeds it glView.setupZoom(). That name suggests a side effect, but the call only supplies a size. The same object's hwRatio() is what goes into SetHwRatioCommand. I want a single geometry Size under app.util.geometry and a plain extension that returns Size(width, height) from the view. hwRatio becomes inverseAspectRatio, which says what it computes. I keep Size a value type rather than passing raw ints, because the graph-construction and zoom-box commands already expect one object.

In this file that means switching the import and dropping the fully qualified name, so the 1000 by 1000 size uses the same type as removerCapability.size. Other users of the render-core Size probably still need a look so the two types don't get mixed. A test should pin down that the new helper returns the view's width and height in that order. It should also check that inverseAspectRatio gives height over width, matching the old hwRatio.